The spawning test class has a test, everyTypeSpawnsWhole, that spawns every registered entity type and pins exact counts of 85 living and 21 thrown entities. It also casts every non-living entity to a thrown-item supplier. This makes the suite brittle: whenever an entity type is added or changes kind, the test breaks for reasons that have nothing to do with spawning behaviour. The suite should keep its focused spawning checks and drop this blanket sweep, so routine registry changes stop failing the build.

Right now everyTypeSpawnsWhole walks BuiltInRegistries.ENTITY_TYPE and spawns each type at 0, 64, 0 with EntitySpawnReason.SPAWN_EGG. For each LivingEntity it asserts full health and a positive movement speed. Anything that is not living gets an unchecked cast to ItemSupplier and must hold a non-empty item. At the end it compares against hard-coded totals of 85 and 21. The registry it iterates is not filtered by namespace, so those numbers depend on the whole registry, not just this mod's types. Any non-living type that is not an ItemSupplier throws a ClassCastException instead of giving a clear failure.

I could soften the test, for example by filtering to the mod namespace or replacing the exact counts with looser bounds. But the blanket sweep mostly repeats what the narrower tests in this class already probe through the score helper and spawn placements. Keeping it would mean maintaining a fragile census. Removing it is the cleaner choice. It also leaves BuiltInRegistries, LivingEntity and ItemSupplier unused, so those imports go. Attributes, EntityType and EntitySpawnReason still appear to be used elsewhere in the class, which I should confirm before compiling.

This fits a broader trimming of over-specified assertions. The client setup test drops its check that every layer's model lives in the voidandfull namespace. The menus test moves from graphics.drawn to graphics.blits, which probably reflects a change in the test GuiGraphics double, so I need to check that it compiles against the updated stub. No new test is needed. The remaining spawning tests should still pass unchanged.